The upgrade screen's code uses field names that say the wrong thing. The field named for a flag actually holds the water-wheel picture. The real flag picture sits in a field with a vague "holder" name. The spacing named as a side margin is really the vertical gap between the title and the buttons. Anyone reading or changing the drawing or cleanup code can easily mix these up. The names should say what each field holds, with no change to what appears on screen or to how the bitmaps are freed.

Today `UpgradeView` loads `R.drawable.water_wheel_5` into a field called `flagBitmap`. It draws that bitmap only when `level` is 4 or 5, at a fixed scaled offset, and the comment there already calls it "the wheel". The actual flag art, `R.drawable.game_hz_flag`, goes into `flagBitmapHolder`. Its height feeds `flagHeight`, and it is the bitmap drawn under the "flags" comment, centred on `mapInfo[1]`. So the field named for the flag holds the wheel, and the real flag hides behind a placeholder-sounding name. `sideMargin` has a similar problem. It is never used horizontally. It appears only in the `titleY` calculation and in the y position of both `boyButton` and `girlButton`, so it is the vertical gap below the title. The horizontal spacing is `buttonGap`.

The fix is a rename. The wheel field becomes `waterWheelBitmap`. `flagBitmapHolder` takes over the name `flagBitmap`, because that is what it holds. `sideMargin` becomes `titleMargin`. Renaming in that order matters. I need to free up `flagBitmap` first, otherwise the two fields collide and a careless search-and-replace would send the wheel to the flag's draw call or the other way round. I considered leaving the names alone and adding comments, but the comments already say "wheel" and "flags", and the names contradict them. Fixing the names removes the contradiction at its source.

Every use has to move consistently. That covers the load in the constructor, the `flagHeight` assignment, the two `drawBitmap` calls, and the cleanup method that calls `recycleBitmap` on each field. In cleanup, the wheel and the flag must each still be recycled exactly once, just under their new names. Since these fields are private, all references should be in this class. I will still search the whole class so nothing outside these spots keeps an old name. While I am in the level-setup code, the local `mapId` is used only once, so I will pass `mapOf(this.level)` straight to `GameUtils.loadBitmap`. The behaviour is identical.

This is part of a wider naming cleanup. The ad field in `HomePageUi`, called `analytics`, gets the matching name `adManager`. Its `setLabels` parameters get names that describe the version-check values, and its stale doc comments are corrected. Other files in the project change too, and those still need a separate look. Nothing in this class depends on them.

There are a few edge cases. The draw order must stay the same: map, then the wheel for levels 4 and 5, then panes and chickens, then the flag, then the title and buttons. The flag is still offset upward by `flagHeight/2` of the flag bitmap, not the wheel. The button y is still `titleY + titleHeight + titleMargin`, and the worked example in the comment still holds because only the name changes. `titleMargin` keeps the value `ScreenScale.scaleLength(40)`.

A test should confirm that nothing visible changes. At levels 4 and 5 the water wheel should still appear at the same scaled position, and at other levels it should not appear. The flag should still be drawn at `offsetX`, vertically centred on `mapInfo[1]`. Both buttons should land at the same coordinates as before. After cleanup, each loaded bitmap, including the wheel and the flag, should be recycled once, with no double recycle and nothing left over.